Some adapter fields have misleading or misspelled names. In GroupResourcesFragment the ViewPager adapter field is `adaaper`. In MessageActivity the MessageAdapter field is called `awardAdapter`, as though it held awards. These names slow readers down and invite confusion, so they should say plainly what each field holds, with no change in behaviour.

In GroupResourcesFragment, the private Viewpageadapter field `adaaper` is a typo. It is assigned in onCreateView from getChildFragmentManager() and mTitleDataList, then passed to viewpager.setAdapter. I'm renaming it to `adapter`, since that is the obvious intent. In MessageActivity the field `awardAdapter` holds a MessageAdapter. It is used in onCreate and in the success branch of getMessage, where setDatas(entity.getInfo()) is called. The name looks like it was carried over from some award screen and no longer fits, so `messageAdapter` is the clear choice.

Both fields are private. That means every reference sits in its own class, and a rename inside the class is enough. I still need to check that no inner class or anonymous callback in each class uses the old name. `adapter` must also not shadow a local or a parameter already in scope. No behaviour changes. A test would only need to confirm that the build compiles and both screens still fill their lists as before.